In RecommendDB, every method that touches the database keeps its SQLiteDatabase handle in a local variable named `sql`. Several of those same methods also build query text in a variable named `selectSql`, so a reader can easily take `sql` for a SQL string rather than a database connection. The wanted outcome is a clearer name for the database handle throughout the class, so that call sites such as the query, insert, update, delete and transaction calls read plainly. The methods must keep exactly what they do today: same queries, same results, same order of writes.

Each data method in RecommendDB opens the database through `mHelper.getReadableDatabase()` and stores the result in a local called `sql`. That includes `query(offset, backCount)`, `deleteFeedNewsItem`, both `queryNewestCreatetime` overloads, `queryOldestCreatetime`, the method that merges a list through `copyList` and returns the last `rowId`, and `insertFeed`. The handle is then used for `query`, `rawQuery`, `insert`, `update`, `execSQL` and the `beginTransaction` / `setTransactionSuccessful` / `endTransaction` calls.

The name is the whole problem. In the create_at helpers, `String selectSql = ...` is followed directly by `sql.rawQuery(selectSql, null)`, which reads as if one SQL string is being called on another. In `deleteFeedNewsItem`, `sql.execSQL("delete from ...")` looks much the same. Nothing misbehaves, but anyone reading or extending these methods has to stop and check what `sql` holds. `db` is the usual Android name for a SQLiteDatabase and does not collide with the string names.

I could introduce a shared accessor or a field that holds the database. The methods already differ in how they use the handle, though: some run transactions and some only read. A structural change would go beyond a readability fix and would make it harder to see that behaviour has not moved. Renaming the local inside each method keeps every method self-contained and the change mechanical. I am also not touching the queries, the column-order comments, the limit strings or the way each method opens the database. Those are separate matters and should not ride along with a rename.

The main risk in a rename like this is a name clash or a missed occurrence. Before renaming I need to confirm that the class has no field called `db` that a new local would shadow, and that none of these methods already declares another `db`. In the merge method I have to catch every use: the `query` on the id list, the `update` inside the cursor loop, the `insert` in the loop over the remaining items, and all three transaction calls. In `insertFeed` the handle is declared near the top and only used much further down, in the insert-then-update fallback. That long gap makes it easy to rename the declaration and miss the uses, though the compiler would catch any that remain.

Other methods in the file that this pass does not reach may also declare `sql` for a database handle. I should search the file for any remaining `sql.` calls and `SQLiteDatabase sql` declarations so that the naming ends up consistent across the class. String variables like `selectSql` keep their names, since they really are SQL text.

No test can observe a local variable name, so what needs checking is that behaviour stays the same. A clean compile covers most of it. Beyond that, any existing tests around these methods should still pass without modification: `query` returns the same page in `create_at desc` order, `queryNewestCreatetime()` on an empty table still gives 0 through the single NULL row, the paged min helpers return the same values, the merge method updates only rows whose `update_at` differs and inserts the rest, and `insertFeed` still falls back to an update when the insert returns a row id below 1.